Every Robolectric test class has to remember its own tearDown to reset shared app state, and each resets only part of it (the UI, account, AI or post flows). A missed or partial reset can leak state between tests. The reset should happen fully for every test, automatically.

Right now each test class carries an @After tearDown that calls one reset. TopicsTest, ShareImagesTest, WebPagesTest, ScanTest and several others call Ui.forgetApp(). PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), and PostMenuTest and CommentTest call Posts.forget(). That is repeated boilerplate, and it is uneven: a class that touches more than one flow resets only the piece its author remembered. A new test class with no tearDown leaks everything.

I want one full reset of all these pieces to run after every test, so I can delete every per-class tearDown along with its now unused org.junit.After import. A common base class would also work, but every class would have to extend it, and that is just as easy to forget. WebPagesTest keeps its @Before setUp, because only its teardown goes. A test should show that state left behind by one test is gone in the next, so that results do not depend on the order the classes run in.